The navigation screen composables are hard to read because of statements that do nothing. There are bare companion-object touches such as `UiNode.Companion.getClass()` and `Screen.Companion.getClass()`. There are locals that are read and then never used, such as the transition defaults and the transition key map. The composite key hash is copied into a separate boxed `Integer` just to pass it once, and an import goes unused. I want this noise gone so the layout-node setup and the slide transition read plainly. What is drawn, the back-button rule and the animations must all behave exactly as they do today.

Each of the three node-building blocks in `NavigationScreens` follows the same sequence: compute `hash` from `keyHash`, take the current `LocalMap`, materialize the modifier, then start a reusable layout node and push the measure policy, locals, key hash and modifier through `NodeUpdater.update`. Tucked into that sequence are lines that carry no meaning. `UiNode.Companion.getClass()` is called and its result is dropped. `hash` is copied into an `Integer hashValue` only to be handed straight to `SET_COMPOSITE_KEY_HASH`. In the row block, `Screen.Companion.getClass()` sits just before the `RootScreens.screens.contains(screen)` check that decides the back button. The enter-transition code reads `Transitions.DEFAULT` and `TransitionKeys.MAP` into locals that nothing ever touches, and that `Map` local is the only reason `java.util.Map` is imported.

The fix is to delete these statements and pass `hash` directly. When the `int` goes to the update call, Java boxes it the same way the explicit `Integer` local did, so the value reaching the node should not change. I still need to confirm one thing: `NodeUpdater.update` must not have a primitive-`int` overload that would now win overload resolution and behave differently. Assuming it takes an object, the two forms are equivalent.

The `getClass()` calls on companions only dereference a static companion field and discard the result. If the field is never null, removing the call changes nothing. I prefer deleting these calls over commenting them or wrapping them in a helper, because a helper would keep the false impression that the companion has to be touched first.

The transition reads need a bit more care. Reading a static field of `Transitions` or `TransitionKeys` can trigger that class's static initializer. If one of those initializers registers something as a side effect, dropping the read could move when that registration happens, or stop it happening. I should check both classes' static blocks before committing to the removal. There is a related point from elsewhere in the project: `groupedStringResource` is being called through `StringResources` rather than `Transitions`. This probably means `Transitions` is being narrowed to its animation role, and this cleanup fits with that. The spring spec, the `OffsetThreshold` with both halves set to 1, and the `SlideOffset` built from the remembered offset callback all stay as they are.

Beyond the import, nothing else in this file should need to change. Wherever else these same dead patterns appear, I should look for them and remove them in the same way rather than leave the code inconsistent. The `Map` import can only go once no remaining code in the file refers to `Map`.

A test should pin down the behaviour that must survive. The composite key hash passed to the node must equal `(int)(keyHash ^ keyHash >>> 32)`. The back button must still be hidden on root screens and shown elsewhere when there is somewhere to go back to. The enter animation must still use the same spring stiffness and threshold. A composition test that renders a root screen and a non-root screen would cover the behavioural parts. The test should check for the back button and confirm the layout nodes are created on first composition and reused on recomposition.